The earning component wires its repository and presenter through `dagger.internal.a.a`, a call whose name is unclear and which probably doesn't resolve against the Dagger runtime the project builds with. The component should compile against the standard Dagger API. The repository and presenter must still be created once per component and reused.

Right now the constructor wraps `FoodRepositoryFactory` and `EarningPresenterFactory` in `dagger.internal.a.a`, presumably to get a caching provider. The other component classes are moving to `dagger.internal.DoubleCheck.provider` and `javax.inject.Provider`, so this one should match. Keeping the scoped behaviour matters: every `get()` on `earningSourceProvider` and `earningPresenterProvider` should return the same instance.

Both factories get a raw `(javax.inject.Provider)` cast. The field types probably don't line up exactly with what the factories produce, and the cast lets generic inference pass. The same pattern is being adopted for the presenter providers in the ride and order-history components. The cleaner fix would be to retype the fields or the factories, but that widens the change. For now I accept an unchecked warning.

Assignment order stays the same: `foodApiProvider` is assigned before the repository factory, and `profileProvider` before the presenter factory. That keeps null providers out. I still need to check whether this class's field declarations use the `j.a.a` type and need the same rename.

A test should build the component, confirm it compiles, and check that two injections receive the same presenter instance.